Three problems show up in app registration handling. When an already-known client registers again and resumes, it loses its screen assignment. An unregister for a client that was never registered, or was already removed, runs the unregister path on a missing app. And pending direct app starts are sometimes never matched to the app that registers. Each of these should be handled correctly.

In the registered-and-resumed branch, I build a fresh RegisteredApp from client, clientId and sdkVersion and pass it to addApp, so any screen ID held by an earlier entry for the same clientId is dropped. I look up the existing entry with getAppForClient first and copy its screen ID onto the new object if one exists. That is simpler than mutating the cached object, because the fresh instance already carries the new client and sdkVersion. In the unregister branch, getAppForClient can return null. The code then calls isForegroundApp and addApp on that null, so I return early; there is nothing to unregister.

startPendingDirectApp looks up pendingDirectAppStarts by the display name. I believe the map is keyed by package name, but that still needs a look where entries are put in. Display names are user-facing and not unique, so package name is the right key. Tests should check that a re-registered client keeps its screen ID, that unregistering an unknown clientId does nothing, and that a pending start keyed by package name fires.